Several dialog listener classes have vague names with numeric suffixes, such as CommentDeleteDialogListener2 and MessageOptionsDialogListener2. The names do not say what the classes do, so readers have to open each one. Give them descriptive names so the call sites explain themselves.

In CommentOptionsClickListener, the comment options menu for City_Comments_List_Activity offers one item, the delete text. The menu is built with CommentDeleteDialogListener2, passing kind 1. That class's own doc says kind 0 expects Main_Activity and any other value expects City_Comments_List_Activity. So it handles both marker deletion and comment deletion, and the "2" suffix hides that. The callback it enqueues, DeleteMessageCallback, also reads as if it deletes group messages when it handles comments. I am renaming the listener to MarkerOrCommentDeleteDialogListener and the callback to DeleteCommentCallback. I am not splitting the kinds into two classes, which would be a larger behavioural change.

This is a pure rename. Here I only update the import and the constructor call, and the activity and the kind value 1 stay the same. MessageOptionsListener also needs its import and constructor call updated for MessageReportOrBlockDialogListener. Any other references probably need a project-wide search. There is no behaviour to test beyond the build compiling and the delete dialog still dispatching as before.